The editor's Robolectric tests depend on the order they run in. Every test in one JVM shares static state that a real app process would start without. Screens from earlier tests keep receiving the app's EventBus events. A FileDownloader message batch left by an earlier test can hold back every later download message. Those downloads also spill into the next test. Each test class also carries its own copy of the main-looper helpers and the "open the editor" setup, and the copies have drifted apart. Each test should start and end as if in a fresh process, so the suites pass in any order.

PanelsTest sets up FileDownloader by hand in setUp. It registers FileDownloadService.SeparateProcessService for bindService, installs a MessageSnapshotGate as the snapshot receiver, and clears the task database. Its tearDown does two things. If the background panel was opened, it waits until online_bg1.png and online_bg2.png exist, so those downloads finish inside this test. It then reaches into FileDownloadServiceProxy's private "handler" field and calls onServiceDisconnected. The class has its own idle and waitFor (500 rounds of 10 ms), and so does MusicTest with 300 rounds. Each class also builds the gallery's selection itself: TrimState items, fontPaths, and the "filepaths" MMKV entry.

The leaks come from static singletons that outlive a test. EventBus's defaultInstance still holds subscribers from activities of earlier tests, so an event posted now reaches dead screens. FileDownloadMessageStation keeps a disposingList. If a test ends while a batch is queued for the main thread, that batch never gets delivered, and it probably holds back every later message in the same JVM. Waiting out the downloads in tearDown only hides part of this. It is also fragile, because it relies on knowing which panels started downloads.

I want one shared place that models a process. It gets a start that nulls EventBus's defaultInstance, and a bindDownloader that does the current binding and also clears disposingList. It gets an end that calls FileDownloader.getImpl().pauseAll() and unBindService() through the public API instead of invoking the proxy's private handler. Once downloads are paused at the end of each test, I no longer need the tearDown wait for the background images. That lets the editor field go, and openEditor can become static. The idle and waitFor helpers and the "picked photos, start the editor" setup move there too, so PanelsTest, MusicTest and the other editor test share them. PanelsTest keeps its own step of bringing up the preview SurfaceTexture after the editor starts. A shared base class is another option, but static helpers fit better with the static imports the tests already use and force no class hierarchy.

The waitFor bound needs a decision. With several suites now sharing one limit, I'm raising it to 1500 rounds, about 15 s, so slower background work doesn't fail tests for timing reasons. The assertion at the end stays the same. For video paths, the picked selection still has to give each item its 5000 ms duration and its PreviewCache.idFor preview id, because the gallery supplies those.

Other call sites need changes as well. MusicTest gains start in setUp and an @After that calls end. Its local helpers go, along with the imports they needed. The third editor test moves to the shared pick, startEditor and idle helpers. In PanelsTest the reflection, Field, Duration, BooleanSupplier, Looper, RuntimeEnvironment and the FileDownloader internals all drop out of the imports.

One test needs tightening. The background-image test currently waits for online_bg1.png to exist and then idles a fixed 200 ms before tapping the row. That is a timing guess, because the finished download redraws the row, and the row only takes taps after that. The wait should hold until the file exists and row 0 has click listeners, and then tap. Beyond that, the test suites should pass in any order and when run together in one JVM, and no test should see the events or download messages of an earlier one.